The chart code and its tests refer to the charting library's classes and methods by short, unclear names such as `a.a.b.d`, `a.a.b.a_2` and calls like `a()`, `b()` and `d()`. Nobody can tell which dataset, series or renderer type is meant without cross-checking the library, which makes the chart builders and screen tests hard to read, review and change. The chart code should use the library's readable public class and method names instead. The existing data and stats chart tests should keep checking exactly the same titles, values and pie categories.

The screen tests for the "Data" and "Stats" screens open the screen and pull the chart's internal state through `ReflectionHelpers.getField(chart(), ...)`. For the stacked charts they read the "dataset" field, cast it to `a.a.b.d` and take `series.get(0)` as an `a.a.b.e`. They then assert on its `title` and on its `values` at the index for the current month. For the pie views they read the "series" field as an `a.a.b.a_2` and compare its `categories` and `values` lists. These type names say nothing about what they are.

I am switching the chart builders to the library's real names. `StackedChartBuilder` will build an `XYMultipleSeriesDataset` from `CategorySeries` objects via `toXYSeries()`. `BarChartBuilder` will build a `CategorySeries` with a `DefaultRenderer` and return a `GraphicalView`. The tests have to name the same types, or they stop compiling against the builders. So the dataset cast becomes `org.achartengine.model.XYMultipleSeriesDataset`, each element becomes `org.achartengine.model.XYSeries`, and the pie field becomes `org.achartengine.model.CategorySeries`.

In the test I write the types fully qualified rather than adding imports. There are only a handful of uses, it keeps the import block untouched, and it makes it obvious at each assertion which library type is being inspected. The reflective field names "dataset" and "series" stay as strings, so I still need to confirm they match the fields on the chart objects that `chart()` returns. I also need to confirm that `series`, `title`, `values` and `categories` are reachable from the test the way they are used now. Otherwise the test breaks at compile time or at runtime even though the production code is correct. Beyond the two builders, any other file that still uses the short names needs the same treatment, and I probably need to check the build setup for how the library is referenced.

Behaviour must not move at all, so the assertions stay exactly as they are. For Data, the first series title is the Data4 string. The ratio of the current month's value to the other month's value is 2.0 within 0.001. The pie shows "Mobile" and "WiFi" with 25.0 and 37.0. For Stats, the series is titled "CDMA" with 20.0 for the current month. Tapping "LTE" stores 13 in `StatsShowGraphStatus` and switches the series to "LTE" with 80.0. The pie lists "CDMA" and "LTE" with 1800.0 and 7200.0. If these still pass after the rename, the mapping of each short type name the tests use to its real class is right.